On the feedback screen, the submit button stays tappable while a feedback request is still in flight. Tapping it again sends the same feedback to the server twice. Only one submission per tap should go out. The button should work again once the server answers, whether the request succeeds or fails.

The submit handler in FeedbackActivity turns the button text white and calls PostsRepository.feedback with the phone and content fields. It then subscribes. On success it shows a toast and switches the label to text2. On error it toasts the message and logs it, leaving the label unchanged so the user can try again. Nothing stops a second tap between the call and the reply, so each extra tap fires another request.

The simplest guard is to call btnSubmit.setEnabled(false) right before building the request and setEnabled(true) in both the success and the error callbacks. I could track an in-flight flag instead, but disabling the view also gives visible feedback and needs no extra state. Re-enabling on error matters because failure is meant to allow a retry. I should check that the callbacks run on the main thread, since they already touch the view. A test should tap twice quickly and assert there is a single request. It should also check that the button is enabled again after both a success and an error.